Database transactions never commit: everything written between beginTransaction and endTransaction is silently discarded. Work done inside a transaction should be kept when every statement succeeds, and rolled back as a whole when any exeSql call inside it fails, so callers get all-or-nothing writes.

Right now endTransaction only calls sqLiteDatabase.endTransaction(). Nothing ever marks the transaction successful, so Android's SQLiteDatabase rolls it back every time. Meanwhile exeSql catches every exception, logs the SQL and stack trace, and carries on. A caller therefore cannot tell the wrapper that the batch went wrong, even if it wanted to. I'd rather not make every caller call setTransactionSuccessful itself. The wrapper already sees each failure, so it can track one. I'll add a failed flag that the catch block in exeSql sets from sqLiteDatabase.inTransaction(). Once set inside a transaction, it stays true for later statements in that transaction. Then endTransaction marks the transaction successful only when the flag is false, resets the flag, and ends the transaction.

One edge case: a failure outside any transaction leaves the flag false, so it cannot poison a later transaction. Other code paths, such as nested transactions or callers that already call setTransactionSuccessful, still need a look. A test should check that rows inserted inside a transaction persist, and that a single failing statement rolls back the whole batch.